The Liroth dust compactor keeps running even when its gem output slots are already full. The procedure checks that slots 4, 5 and 6 hold the right gem (Anger, Sorrow and Lust) with matching metadata, but it never checks how many are already there. Once a stack reaches its limit, the machine can still consume input and try to add output that has nowhere to go, so material is wasted or stacks end up over their cap. The compactor should only run when each gem output slot still has room for at least one more gem.

Right now the big gate condition in ProcedureLirothDustCompactorProcedure reads each output slot through the repeated anonymous getItemStack helper. That helper fetches the tile entity at the block position and, if it is a TileEntityLockableLoot, returns the stack in the requested slot, or the empty stack otherwise. For slot 4 it compares the item and the metadata (func_77960_j) against a fresh ItemStack of ItemLirothAngerGem. Slots 5 and 6 get the same comparison against ItemLirothSorrowGem and ItemLirothLustGem. Nothing in that condition looks at the stack count. A slot holding a full stack of the right gem passes exactly like one holding a single gem.

That missing count check is the bug. The body that follows probably takes from the input and grows the three output stacks, one step at a time, and each step fetches the tile entity again. If any output is already at its maximum, those steps either push the count past the limit or do nothing while the input is still used up. Whatever the body does, it should not start when an output has no room.

The smallest fix is to add one more clause to each slot's item-and-metadata check. It requires the slot's current count (func_190916_E) to be strictly less than the maximum stack size (func_77976_d) of a fresh one-count stack of that gem. Using the gem's own max stack size, rather than a hardcoded number, keeps the check right if the item's stack limit is ever different. I am keeping the style of the surrounding code, with a new anonymous helper for each read, instead of reading the slot once and reusing it. That is wordy, but it fits the file and keeps the change local. I join the clause with && inside the same grouped expression as the item and metadata checks, so it only narrows the "same gem is present" case. I still need to check how that group combines with the rest of the condition, probably an "empty slot" alternative. An empty slot should still let the machine run, and its count of zero is below any cap anyway.

The check is strictly less than, so a stack one short of the cap passes and a full stack blocks. If the body ever adds more than one gem per run, a stack close to the cap could still overflow. I should look at how many the body inserts and confirm it is one. All three slots must have room, because the clauses are joined by the outer &&.

A test should fill slot 4, 5 or 6 with a full stack of its gem, run the procedure, and check that neither the input nor the outputs change. A second case should use a stack one below the cap and check that it grows to exactly the cap. An empty output slot should still produce a gem.